DrivernotfindActivity carries small redundancies that make it noisier than it needs to be. It has a throwaway local for a single menu-setup call, wraps an already-string result in a new String, and appends an empty string to a log message. The cleanup should match the style of the other activities and must not change behaviour.

Right now the activity builds a Common instance into a local named common only to call SlideMenuDesign once with "about us". The gettaxiadmin callback passes new String(result) to the JSONObject constructor, and it logs ex.toString() + "". The result in that callback is probably already a String, as in the asString() callbacks elsewhere, so copying it adds nothing. Concatenating "" onto toString() is a no-op too. None of this is a bug, just clutter. I'm applying the same tidy-up in ChargeMoneyActivity so the two read alike.

I'm inlining the Common construction rather than making SlideMenuDesign static. That would touch Common and every caller, and this pass shouldn't change any signatures. Behaviour stays identical. A null result is still guarded before parsing, and exceptions still land in the same catch and log tag. There is nothing new to test beyond a smoke check that the admin phone and address still load and the slide menu still opens.